The page navigation listeners call the interstitial ad through two unclear single-letter methods, c and b. Readers cannot tell that one shows the ad and the other registers the full-screen callback. I want these calls to read plainly, so that the ad-then-navigate flow is easy to follow and maintain. Navigation behaviour should not change.

In this listener, the previous branch (case 0) and the default (next) branch both show the ad only when activity.interstitialAd is non-null. They call c(activity) and then b(new AdCallbacks(...)), with code 9 for previous and 10 for next, and the callback does the navigation later. The names c and b hide what each call does. The comment in this listener even explains the codes but not the calls. I'm switching these to the interstitial API's descriptive names, show(activity) and setFullScreenContentCallback(...). I'm doing that rather than wrapping the cryptic names in a local helper, because the same pattern repeats across every page listener and each one should read the same way.

The ordering stays as it is: show first, then attach the callback. The codes 9 and 10 and their direction pairing are untouched, and so is the fallback that finishes the page before starting Page11 or Page13. The other page listeners need the identical rename. Any test should check that each direction still shows the ad and hands AdCallbacks the right code. It should also check that when no ad is loaded, navigation goes straight to the correct page.